The Robolectric screen tests keep their helpers in separate per-package support classes, such as one for profile and one for commuting. Each class has its own startServer, login and await. Each test also handles the main looper by hand after a click, calling performClick and then idling the looper, and it is easy to forget the second step. The result is duplicated setup and flaky, inconsistent waiting. I want one shared test helper that every screen test uses to start the server, log in, click a view, and wait for a condition. A wait that fails should say what it was waiting on.

Right now ShareActivityTest statically imports ProfileTestSupport.await and calls ProfileTestSupport.startServer and ProfileTestSupport.login. The commuting tests do the same through CommutingTestSupport. Clicks are inconsistent. Some tests call performClick and then shadowOf(Looper.getMainLooper()).idle(). Others, such as the share copy-code button here, just call performClick with no idle. GarreTorBookingCarActivityTest has a comment explaining why the idle matters: the binder's debouncing listener only takes the next click once the main looper has run. So a bare click can leave the next interaction dropped. The rule lives in scattered call sites when it should sit in one place.

I plan to put this in a single TestApp class in the base package with four helpers: startServer, logIn(phone), click(view) that performs the click and then idles the main looper, and idleUntil(label, condition). The label is there so a timeout can name the thing it was waiting on. Every call here passes "the screen", which is at least consistent. Folding the idle into click is better than just deduplicating the old helpers, because it makes the looper step impossible to skip. I am leaving plain performClick in place where the tests already use it without an idle afterwards: the dialog confirm buttons, the sex radio button, and the RecyclerView item click in the share test. Those calls should keep their current behaviour.

Every test that imported the old support classes has to move over, including the profile and commuting tests. After that the old support classes can probably go, but I still need to check they have no other users. The share test should still pin down the same things: a six-character code matching [A-Z0-9]{6}, a non-empty share message, the code copied to the clipboard, and the WeChat success toast.